The in-app WebView has several reliability problems. Saving or previewing a base64 image crashes the app whenever decoding or saving fails, instead of quietly skipping the image. After the WebView's renderer process dies, the page often does not come back: the host activity is not reliably recreated, and the next screen may reuse the dead WebView. File inputs that accept "video/quicktime" do not open the video picker. The goal is for a bad image to be skipped without a crash, for renderer loss to recover to a working page, and for QuickTime accept types to be treated as video.

The two base64 image flows map on the io scheduler and then subscribe on the main thread with only a success consumer. The decode helper returns null when `b.a(parts[1])` throws. In this RxJava `map`, a null result becomes an error. With no error consumer, that error is probably treated as unhandled and takes the app down. The same applies to `saveBase64ToFile` feeding `showPhotoPreview`. The existing comment claims `saveBitmap` skips a null, but it never receives one. I'll add an error consumer that prints the stack trace to both subscriptions and correct the comment: a decode failure ends the stream, and nothing is saved. I'm choosing this over filtering out nulls because exceptions thrown inside `saveBase64ToFile` also need to be absorbed.

In the `A1` renderer-gone callback, the current code only recreates the activity when `webView.getContext()` is an `Activity`. The WebView's context is probably not always the activity itself, so recovery can silently do nothing. The manager also keeps holding the dead WebView. I'll read the manager's own `activity` field first, because `destroyWebView()` may clear it, and then tear down the WebView so the next `getInstance()` builds a fresh one. After that I recreate the activity only if it is non-null and neither finishing nor destroyed. Returning true stays as it is so the process survives. I still need to check that `destroyWebView()` tolerates a WebView whose renderer has already died and does not touch the activity in a way that blocks `recreate()`.

The accept-type check compares against ".quicktime". A MIME entry like "video/quicktime" never ends with that, so it falls through. Matching on a suffix of "quicktime" fixes it while keeping the extension checks.

Tests should cover: an undecodable base64 payload neither crashes nor saves; a renderer-gone event results in a new WebView and a recreated activity; and an accept list containing "video/quicktime" opens the video chooser.